The nuke explosion procedures (NukeBoomProcedure and its numbered siblings) contain redundant casts, such as a cast around the ring-loop count of 5 and a cast on Height when computing the blast's y coordinate. They add noise to code that is already hard to follow. They should read cleanly, with identical explosion behaviour.

In NukeBoomProcedure the outer loop compares index0 against `(int) (5)`, which is just the literal 5. The y argument to the explosion call is built as `y + (double) Height`. I expect y to be a double, since it sits next to `x + 0.5D` and `z + 0.5D`. If so, Java's numeric promotion already widens Height, and the cast changes nothing. I still need to confirm the declared types of y and Height. If both were int, dropping the cast would turn the sum into int arithmetic before widening. That gives the same value except on overflow, which is not a concern at world coordinates. Neither cast affects behaviour, so removing them only improves readability.

The same pattern is copied into NukeBoom2 through NukeBoom5, and I clean all of them together so they stay consistent. Folding the five near-identical classes into one shared helper is tempting, but that is a larger refactor with its own risk. I keep this change purely cosmetic. Any check should confirm that positions and explosion counts do not change, such as the 249 blasts described for this procedure.